When the server list fails to load on the server selection screen, an error dialog appears. Pressing its close (negative) button should take the user off the screen, but it does not, so the user stays on a screen that cannot load servers. Closing the error should leave the server selection screen.

Right now ErrorDialog gets its ServerSelectionViewModel through viewModel(ownerProducer = this::requireParentFragment). That scopes it to ServerSelectionFragment's own ViewModelStore. The comment says this reaches the instance the fragment observes, but that is only true if the fragment creates its view model in the same scope. The fragment probably gets its view model from the navigation back stack entry for R.id.serverSelectionFragment. If so, the dialog builds a second instance, and its dismissal goes to a view model nobody observes, so the screen never reacts. I need to confirm how the fragment obtains its view model.

I'll have the dialog use koinNavGraphViewModel(R.id.serverSelectionFragment) so both sides share the back stack entry's instance. I could instead move the fragment onto its own store, but that would change the lifetime of the fragment's view model. Tying the dialog to the nav entry also means it no longer depends on which fragment manager it sits in. The one edge is that the dialog now needs that destination on the back stack while it exists. It is shown from the fragment itself, so that should hold. The comments in the dialog and in setupListeners mention the requireParentFragment lookup, so they need updating.

The test initialises the front door, points serverinfo.environmentsHost at localhost:1 so the fetch fails, and opens server selection. It waits for the "ErrorDialog" fragment in the selection's childFragmentManager to have a dialog. Then it clicks BUTTON_NEGATIVE and asserts the activity is finishing or the current fragment is no longer the selection.